The TV schedule screen has the schedule feed address hard-coded, so a build for another broadcaster or a changed feed location means editing source code. The fragment also no longer matches the parser listener and item-click callbacks the rest of the TV code now uses. The schedule category grid should load from a configurable address and keep filling correctly from whatever the parser returns.

Right now TVSchedulesFragment builds its schedule category list from a literal URL string in code. It overrides onParseStarted and onItemsParsed, which receive an ArrayList<FeedItem>. Its onItemClicked takes the row as Any?. The other TV screens now implement the listener as onParseFinished plus onParseResult with an untyped list, and they take the row as a Row. So I move the URL into a string resource read with getString. I switch the overrides to the current callback names and narrow row to Row?. The finished callback stays empty, just as the started one was.

Because the result list is no longer typed, I filter it with filterIsInstance<FeedItem>() before tagging, rather than casting each element blindly. The cast would crash on an unexpected element, and the filter simply skips it. A side effect is that the tv$index tags count only kept FeedItems, so "tv0" is always the first real tile. An empty result just gives an empty adapter.

A test should check that the grid tags its tiles tv0, tv1 and onward. It should check that non-FeedItem entries are dropped and that the feed address comes from resources.